Fetching a job report for a selected template and date goes through a request chain of single-letter calls (`a(url).a().l().a(...)`), so it is impossible to tell what each step does. This call needs to read clearly and stay consistent with the other repositories that issue the same kind of request.

Today the report fetch builds its URL from the template's report id plus "/report" and a dd/MM/yyyy date. It then goes through RequestFactory.of(...) and a chain of `a`, `a`, `l`, `a` before handing a JsonResponseHandler over. The other repositories now use the readable builder calls: load for the URL, asString, withResponse, and setCallback for the handler. That means the same `a()` name is used both for string conversion and for attaching the callback, so this one site can't be read on its own.

I'll rewrite the single chain as load(url).asString().withResponse().setCallback(...). The URL building, the date format and the onSuccess parsing into JobSectionGroupList stay the same. No casts are needed here, unlike the query site and the title/device_id multipart site. A test should check that the request hits the report URL with the date parameter and that a successful response still arrives as a parsed JobSectionGroupList.